The graph test carries its own typing helper, which switches key sets with the keys that lead to the other set (46 for "abc", 44 for "123"). The new Graph 3D and solver tests need the same typing, so this should live in one shared place, and the graph test should use it. The test also never checks that the entry screen can still be edited after coming back from a plot. It should check that, so a dead or frozen entry screen is caught.

Today the test's private type walks the string one character at a time. It looks each character up in PlotState.shiftedLabels or PlotState.plainLabels, depending on GraphCanvas.needsLayout. If the character is not found, it presses 46 or 44 to change sets and looks again. If the character is in neither set, the index stays -1 and is still sent as a key, which is fragile. The new Graph3DTest types five fields through Emulator.type, so I want the graph test's enter to use that same helper and drop the private type and indexOf. Keeping two copies would let them drift apart. I still need to confirm that Emulator.type switches key sets the same way the private helper did, since "-2" and "x*x" mix symbols from both sets.

After the round trip through the plot, the first test sees "-2|2|x*x" on the entry screen. I add a right-arrow press (key 31) and then Clear (key 10), and expect "2|2|x*x". This pins down that input still reaches the entry fields and edits the first one. It probably also shows where the cursor sits when the screen comes back, because the leading '-' is what gets removed. The Emulator startup now waits for the MIDlet's display access before asking for the current screen. That should make these key sequences start from a settled screen.